Keypoint pages whose detail HTML uses the same image twice, or has one image whose file name is part of another's, come out with broken image links. Every src should point once at the offline copy, or at the network host when there is none, with its tap-to-enlarge handler. Also, sending a barrage and then closing the barrage header before the server answers should not crash the screen when the answer arrives. Both are easy for users to hit: shared diagrams in keypoint text, and quick send-then-close.

The image rewriting matches each img tag against the unchanged html. Then it calls resultString.replace(imageUrl, …) on the growing result. String.replace swaps every occurrence, not just the matched one. So an image that appears twice is rewritten on the first match and again on the second. The second pass also hits the url text inside the prefix and the showImage('…') argument already written. A file name that is a substring of another image's name gets spliced into that other src too. The fix I want is to build the output in one pass. I copy html from the last copied offset up to m.start(1), append the rewritten value, and move copied to m.end(1). When the loop ends I append the tail. Each match then changes only its own src span, and matching still runs over the original html, so offsets stay valid. The local-versus-network choice and the appended onClick text stay as they are. The trim of imageUrl is kept, so any whitespace inside the quotes is dropped from the output.

The barrage send callback calls barrageView.clearEditext() without checking anything. If the user closes the header before the reply comes back, barrageView is probably nulled by the close path, which I still need to confirm. The callback would then throw. A null guard is enough, since clearing the box is the only thing done on success and nothing else reads the result.

For tests I'll set one keypoint's detail to the same image twice with text between. After opening that keypoint, the detail passed in the kpList extra should equal the expected string exactly, with each src pointing at the file:// offline path once. For the barrage, the test should send a second message, close the header at once, and wait for the progress dialog to go away. Then the section list should still show and showBarrage should be false.